User-related helpers are being consolidated under a business-layer package, and this game list activity still pulls UserHelper from the global package. It should take the user id from the business-layer helper like the other search and list screens do. Language lookups must keep working unchanged, so request payloads stay the same.

Today the activity imports UserHelper from tv.master.global. It uses that class for two different things. In onGameListRefresh it calls getLanguage for setSUserLang and getUserId for setTId, and it calls getLanguage again for setSLang on the search request. The sibling search and list classes are all switching their import to tv.master.biz.UserHelper, so this file should follow. Otherwise the codebase keeps two entry points for the same user identity.

The catch is getLanguage. I don't know for sure that the biz class offers it. The other files only swap the import, which suggests their usage does resolve against the biz helper, but I can't assume this file's getLanguage calls do. The conservative move is to import the biz UserHelper for getUserId and to fully qualify tv.master.global.UserHelper at the two getLanguage call sites, since both classes share the simple name. That keeps language resolution on the exact code path it uses today. I still need to check whether getUserId in the biz class returns the same value and type that setTId expects. A test should assert that the rank-list request carries the same user id and language as before, and that the search request's language is unchanged.